The coroutine classes in the settings screen import Unit, Continuation, SuspendLambda and Function2 from unclear short packages such as lm, pm, rm and ym. They should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the real library.

LoadDeleteReasonsCoroutine extends SuspendLambda and implements a raw Function2. All four of those types, Unit, Continuation, SuspendLambda and Function2, come from short packages whose meaning is unclear. The same pattern shows up across many sibling classes in the settings, account-edit, chat and main-nav packages. Some of those also import CoroutineSingletons, and one uses different odd package names. I am pointing every one of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will do this across all the affected classes together, so no class is left mixing the old and new types.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the existing untyped invoke signature and avoids raw-type warnings. Narrowing the type arguments would force every call site to change, so I am leaving that for later. Imports that are not coroutine-related, such as oc.FlowUtils and r2.ViewUtils2, stay as they are. A compile of the module is the main check. A quick test should still pin that invoking the lambda loads the delete reasons from the string resource into the fragment as before.